When a user picks a share channel in the share dialog and WeChat, or the specific component it targets, isn't installed on the device, the app currently crashes with an unhandled exception. Instead, the user should get a short message saying the app isn't installed, and the share should not be reported as successful to the rest of the app.

Right now shareToApp builds an explicit Intent, attaching the image URIs as EXTRA_STREAM, and sends it to a fixed component. "WEIXIN" goes to one component and any other channel goes to the timeline component. It then calls context.startActivity and straight afterwards posts a StringPair("share_success", channel) on the EventBus. The method's own doc comment admits that startActivity throws ActivityNotFoundException when the package or component is missing. Nothing catches it, so on a device without WeChat the app crashes. I could check first with PackageManager whether the component resolves. But the exception is the precise signal for exactly this case, so the smallest reliable fix is to wrap startActivity, catch ActivityNotFoundException, and show a toast with the existing tips_not_install string through ActivityUtils.showToast. The method then returns early, so the share_success event is never posted.

The doc comment needs updating to describe the new behaviour. The test should turn on Robolectric's activity checking so that the missing component actually throws. It should then assert three things: no intent was dispatched, the latest toast text equals tips_not_install, and no share event was recorded.